The generated QR code image on the commodity delivery screen is drawn wrong. When the code is cropped and given a blank margin, its top and left edges are cut off and the content is shifted, so it may not scan. The whole code should appear intact, with the clear border around it.

Here `matrix` is copied into a new `resMatrix`. `rec` gives the top-left corner of the code's enclosing rectangle, and rows and columns 0 to 9 of the result are left cleared as a margin. The loops start `i` and `j` at 10, but they read the source at `i + rec[0]` and `j + rec[1]`. So the first source position read is 10 modules into the rectangle. The first ten rows and columns of the code are dropped, and the far edges read past the rectangle, probably into empty space. The margin index and the source offset are mixed up.

I keep the loop bounds and the margin as they are and subtract the 10 from the source index, so that result position 10 maps to `rec[0]` and `rec[1]`. That is the smallest fix. I still need to check how `resWidth` and `resHeight` are computed from `rec`. If they include a margin on both sides, the last reads run slightly past the rectangle. If they include only one margin, the copy ends exactly at its edge. A test should check that a known matrix's rectangle lands at offset 10 in the result, with its corner finder pattern intact.